The error-finish path in the task dispatcher's editing-ended reporting uses bare magic numbers. The local holding the query result is called `duration`, but the value is really a progress percentage. It is compared against -1 as an "unknown" sentinel. The builder gets a literal final state and a literal fallback error code. This makes the metrics code hard to read and easy to get wrong. I want it expressed with named values that match what the event actually reports.

Today, when `editor.canFinish()` is true after an error, the code starts a local named `duration` at -1. It overwrites that with `outputResultHolder.value` only when `editor.queryResult` returns 2. It then builds the event with `metrics.newBuilder(3)` and uses `MetricsHelper.errorCodes.get(errorCode, 1)`. Finally it calls `EditingEventCompat.setValue` only if the value isn't -1. The name `duration` is misleading, because the value is a progress percentage. The numbers 3, 1 and -1 only make sense to someone who knows the event's encoding. The comments have to explain them, and even then they don't say what 3 or 1 mean.

I'll rename the local to `progressPercent`. I'll use named constants on `EditingEndedEvent`: PROGRESS_PERCENT_UNKNOWN for the sentinel, FINAL_STATE_ERROR for the builder argument, and ERROR_CODE_NONE for the unmapped-error fallback. I'll update the comments to match. The constants belong on the event type, not in this class, because other reporting paths probably use the same encoding and should share one definition. Those paths still need a look, so they can switch too.

The constant values must equal the old literals (-1, 3, 1) so the emitted events stay byte-for-byte the same. The magic 2 from `queryResult` keeps its meaning here.

A test should drive an error finish where the query returns 2 and one where it does not. It should then assert the final state, the fallback error code, and whether the progress value is set.